The objects UI module does not build cleanly, and the builder info screen is one of the places where it breaks. Its view-binding class, like several sibling binding classes, refers to view ids through an `R$id` form that probably does not resolve reliably as a source-level reference. Until that is fixed the builder info screen, and anything else that depends on the module, cannot be compiled or run. The binding should reach every view id in the usual way and behave exactly as before. It must still report which view is missing when the layout lacks one.

`FragmentBuilderInfoBinding` imports `com.veltario.objectsui.R$id`. Inside its labelled `missingId` block it assigns `id` from that class before each `ViewBindings.findChildViewById` call. The calls cover `builderMap`, `builderMoreTerms`, `builderProjects`, `builderProjectsTitle`, `consultation`, `contacts`, `contactsContainer`, `content`, `description`, `divider`, `headerContainer`, `loader`, `logo`, `phone`, `placeholder`, `requestCall` and `topBar`. Any null result breaks out of the block, and `id` still holds the id of the view that failed.

The cause is the reference form. The generated id constants live in a nested `id` class inside the module's `R`. Java source normally names a nested class with a dot. The `$`-joined name is not the ordinary way to write it, and whether it resolves probably depends on the compiler finding a class file by that name. So I import `com.veltario.objectsui.R` and write each reference as `R.id.<name>`. That is the form the Kotlin fragments in this module already use, for example `R.layout.fragment_builder_projects` and `R.string.compilations_subtitle`. I also considered importing the nested class directly as `com.veltario.objectsui.R.id` and keeping bare `id.<name>` references. I rejected it because the method already has a local variable called `id`, and the local would shadow the class name. Qualifying through `R` avoids that clash.

The order of the lookups and the moment each `id` is assigned must not move. The existing comment explains why: setting `id` before each lookup is what makes the error report name the first view that fails. If I assigned it after the call, the report would name the previous view instead. I only touch the expression on the right-hand side of each assignment. The view types (`StaticMapBlockView`, `CellViewV2`, `CardMoreTextView`, `NestedScrollView` and the rest) and the null checks stay as they are. The code after the block, which probably turns `id` into a resource name for the exception message, is untouched as well. Resource ids are the same integers however they are referenced, so the behaviour at runtime should not change.

This file is not the only one affected. The same pattern appears in `FragmentFeaturesListOldBinding`, `FragmentBuilderProjectsBinding` and `FragmentActionDiscountBinding`, and they get the identical fix. The module also fails to compile for other reasons that need fixing at the same time. Several fragments use property-style `topBar.title` and `topBar.subtitle` assignments, and these become `setTitle` and `setSubtitle` calls. Some named arguments no longer match their signatures: `startSelectedIndex` becomes `selectedIndex`, `visible` becomes `isVisible`, and the `SpacingItemDecoration` parameter names change. `createStylizedDialog` now takes no argument, and `isNetworkError` is now called as a function. A new `BaseBuilderProjectsFragment` uses `FragmentBuilderProjectsBinding.bind`, so that binding has to compile before the fragment can.

I should check the whole module for any remaining `R$id` references, because more files are involved than the ones I have open. That includes other ids in this same file outside the block I am editing, if there are any.

A test should inflate the builder info layout and confirm that `bind` returns a binding whose fields are all non-null. A second case should remove one view, ideally one in the middle such as `description`. The exception message should then name that view and not the one looked up just before it, which pins down the assign-before-lookup ordering. Beyond that, a successful compile of the module is the main check.